When cropping with a fixed ratio, dragging a corner handle past the opposite corner can leave the crop rectangle turned inside out. Confirming the crop then hands back an inverted rectangle, with right less than left or bottom less than top. That is not a sensible region to crop to. Dragging one corner over the other should collapse the crop to nothing, giving an empty crop where right equals left and bottom equals top. It should never flip. This needs a test that drags a handle across the whole view and checks the result.

The crop activity's drawable keeps the selection in a rectangle. With a fixed ratio it recomputes one side in setCropAspect. When the wanted ratio is wider than the current rect, it sets newHeight to cropRect.width() times getCropY() over getCropX(). Otherwise it sets newWidth the matching way. It then places that side by centring or by holding one edge. Nothing bounds that value. If a corner drag leaves the width or height at zero or below, the integer arithmetic gives a zero or negative side. Laying that out from a fixed edge or a midpoint puts the edges the wrong way round. This is probably how the inverted rect arises, though the handle setters still need a look to see exactly how far past the opposite edge they let a corner go.

I plan to clamp the computed side in setCropAspect to at least 1 in both branches. That way a crop dragged to zero size stays empty instead of turning inside out, and I will say so in the method's doc comment. Another option is to normalise the rect afterwards by swapping edges. I am against it, because it quietly turns the drag into a crop on the far side of the anchor, which the user never chose. Clamping where the side is computed is narrower and keeps the anchor logic as it is.

Integer division can round a small width down to a zero side, and the clamp covers that too. Both ratio branches need it, so the fix should not depend on the photo's shape. What comes back after the clamp has to be checked against what Crop returns. The test expects right to equal left and bottom to equal top, so whatever the result intent reports from the rect must agree with that.

For the test, I first pull the setup of the existing test into a helper. It writes the default crop ratio preference, opens a 400x200 photo and returns the intent that Crop is started with. The existing test keeps using "2", and the new one uses "6", which opens a centred 1:1 crop 140 of the 200 rows high. After Photos.draw so the view has a size, I work out where the top-left handle sits. The photo fits in min(w, 2h), and the handle is 0.175 of that from the centre. I press there, move and release at the view's bottom-right corner, and click the Yes button. The result should have right equal to left and bottom equal to top: empty, not inverted.